Across the customer activities, every call to ServiceHandler.makeServiceCall passes a bare 2 to select the HTTP method. A reader cannot tell which method that is without opening ServiceHandler. The calls should name the method so the intent is plain and stays correct if the numbering changes.

In the order-tracking activity, both background requests build a list of NameValuePair parameters. One sends cust_id. The other sends order_id and order_no. Each then calls makeServiceCall(strRequestURL, 2, params). The 2 is a magic number for the request method. I am using ServiceHandler.POST as the named value, which probably already exists in ServiceHandler. I still need to confirm it is a constant holding 2, so that behaviour stays identical. I could define a local constant in each activity instead, but that would repeat the mapping everywhere. It is better to point at the one definition the handler owns.

This is purely a readability change. The parameters, the null check on jsonObjectString and the parsing stay the same. The same literal shows up in many other activities, including order details, pending orders, debit notes and purchase reports, and some files I haven't opened yet probably do the same. All of them should change together, and I should search for the remaining calls. No new test is needed beyond confirming that each screen still sends a POST and parses its response as before.